The shimmer modifier factory types its composer as `getInterpolator`, a project-local name, instead of the Compose runtime's `Composer`. It also reads the empty-slot marker through `getInterpolator`. Other composables in the package are moving to `androidx.compose.runtime.Composer` for their composer parameters. This file should do the same, so the lambda it returns matches the composer type those callers now pass around. The shimmer's behaviour must not change. Only the type it is declared against changes.

Today `factory` returns a lambda of type `(validateCustomAction, getInterpolator, Int) -> validateCustomAction`. Inside it, it calls `findIgnoreUnknownProperties`, `ProtoBufTypeBuilder` and `ClassifierNamePolicySHORT` on the composer. In two places it compares a remembered slot value, first the shimmer area and then the resulting modifier, against `getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder()`, which is the empty-marker check. Files around it, such as the follower list, the movement summary and AddMetricsScreens, are switching their composer parameters and casts to `Composer`. A composer typed as the runtime `Composer` would then be handed to a lambda still declared on `getInterpolator`, so the two types no longer line up.

My fix is to import `androidx.compose.runtime.Composer`, change the lambda's middle parameter type, and route both empty-marker comparisons through `Composer.findIgnoreUnknownProperties` instead of the `getInterpolator` companion. Leaving the comparisons on `getInterpolator` while the parameter becomes `Composer` would mix two sources for the same sentinel. The "nothing stored yet" test probably only holds when the marker comes from the same composer type that produced the slot value. I keep everything else exactly as it is. That covers the `or` (non-short-circuiting) combination of change checks, the group key -1522903081, and the `UndispatchedMarker.ChannelKtcollect1()` guard.

Other callers of `factory` or `shimmer`, and any place that still imports `getInterpolator`, need a look so nothing keeps passing the old type. A test should confirm three things. The area and modifier are rebuilt on the first composition, when the slot holds the empty marker. They are reused when neither width, rotation nor the shimmer changes. They are rebuilt when the area or the shimmer changes.